In the lambda's second case in ActionRunnable, the fragment fetched from the weak reference is cast to DetailSessionFragment but stored in a variable typed as the base class DetailBaseFragment. It should be held under its real type, so the code reads clearly and the base class no longer needs importing here.

In case 1, the code reads r1.get(), casts the result to DetailSessionFragment, and then assigns it to a local declared as DetailBaseFragment. The value is then null-checked and only getContext() is called on it in the lines that follow. The cast and the declared type disagree. The wider type drops the information the cast just established. The DetailBaseFragment import probably exists only to serve this declaration.

I plan to declare the local as DetailSessionFragment so it matches the cast, and then remove the DetailBaseFragment import. The other option is to keep the base type and drop the cast, but that hides which fragment this branch actually expects. The null check stays the same. Before removing the import, I need to confirm nothing else in this file refers to DetailBaseFragment, and check any later use of the variable further down that case. Behaviour should not change, so it is enough for the file to compile and for the null-reference path to keep returning quietly.